The hero class does not fit with the rest of the rendering code. Hero extends a base class that draws through a custom engine graphics wrapper, and it keeps its equipped weapon and effect visuals as character labels. The other entities and screens are moving to the standard MIDP Graphics and Image types and to part-based sprites loaded from sprite files. The hero should render like the other part-based creatures: drawing through the standard Graphics, with its weapon and effect parts reloaded as real sprites when the slot-1 item changes. Its stat bonus calculation must stay the same.

Hero currently extends Actor and overrides drawScrolled with com.game.engine.ui.Graphics. In updateWeaponLabels, it compares the two codes in MapData.wordBytes for the item in GameData.itemSlots[1][1] against the cached lastWCode and lastECode. When one of them changes, it rebuilds a label with setLabel and Labels.toChars("w"+code) or ("e"+code). The sibling PartSprite base now takes javax.microedition.lcdui.Graphics. It also holds a Sprite[] parts array, releases the old part in setPart before storing the new one, and draws each part per frame from partData. So the hero's visuals belong in parts, not labels.

The fix is to make Hero extend PartSprite and switch the drawScrolled override to the lcdui Graphics so it still overrides. Slots 2 and 3 are then filled with setPart(2, Sprite.load("w"+code)) and setPart(3, Sprite.load("e"+code)). I keep the lastWCode and lastECode caching, because Sprite.load reads a resource file. Reloading on every call would be costly, and because setPart releases the old part, reloading without need would also churn resources. I update the doc comment to say that parts are reloaded, not labels rebuilt. Where the bonus code calls MapData.getColor for later item slots, it should call MapData.percent. The arguments stay the same, and I adjust the comment to match. Whether MapData already exposes percent under that name is something I need to confirm.

I still need to check whatever loads Hero's frames and partData, probably a loadSprite call elsewhere. The parts array must have room for indices 2 and 3 before updateWeaponLabels runs, or setPart will index past the end. A test should check three things. Changing the slot-1 item replaces parts[2] and parts[3]. Calling again with the same item leaves them as they are. Stats from later slots match the values they had before.